The drunk-wake card in the serving screen checks for empty strings with a helper from the driver app's own util package. That ties this component to app-level utilities when the SDK already has a shared empty-string check. Switch it to the SDK helper. Pushes for other orders or with no oid must still be ignored, and taps with no url must still do nothing.

DrunkWakeView does two empty checks, both through StringUtil.isEmpty from com.peltelin.driver.util. In the push handler, it reads "oid" with optString. It returns null when that value is empty or differs from currentOrderId, and otherwise returns the oid. In onClick, it opens the url through WebViewService and tracks the click only when data?.url is not empty. Neither piece of logic needs to change. I only want this view to stop depending on the app's util class, so I'll point both calls at StringColorizer.isEmpty from com.didi.sdk.tools.utils and swap the import. The name StringColorizer is unclear for a plain empty check, but that is where the SDK's isEmpty lives.

I could use Kotlin's isNullOrEmpty instead. I'm staying with a static isEmpty helper because it is probably the closest match to the old semantics. Before relying on that, I still need to confirm that StringColorizer.isEmpty treats null, "" and any whitespace-only or literal "null" strings the same way StringUtil.isEmpty does. Two cases matter. data?.url can be null and must count as empty. optString returns "" for a missing oid, which must also count as empty. Other callers of StringUtil probably need the same switch and still need a look. Tests should pin down that a push with a missing oid is ignored, that one with a different oid is ignored, and that a matching oid is accepted. They should also check that a click with a null or empty url neither opens a page nor tracks, while a non-empty url does both.